Reading the results receiver out of the launch extras in startNonPip is needlessly convoluted: a one-use key variable, a round-trip through Parcelable and a final hard cast back to ResultReceiver. It should read the receiver and assign it directly, with the same per-API-level behaviour.

Right now startNonPip stores "results" in a local resultsKey, builds a nullable Parcelable from either BundleHelper.getResults (API 33 and up) or the deprecated getParcelable with a safe cast to ResultReceiver, and then force-casts that Parcelable back to ResultReceiver? when assigning activity.resultReceiver. On the old-API branch the safe cast already yields a ResultReceiver, so widening to Parcelable and narrowing again adds nothing. On the 33+ branch the result is cast to Parcelable and then hard-cast to ResultReceiver, which would throw if the helper ever returned something else.

I'll assign the if-expression straight to activity.resultReceiver and inline the "results" literal. That only type-checks if BundleHelper.getResults returns ResultReceiver? itself, so the helper's return type has to change too (probably a typed getParcelable with ResultReceiver::class.java) and needs a look. A test should confirm that both API paths still return the receiver when present and null when the extra is missing.